The cloud browser's methods for listing a Dropbox folder or Google Docs are named as if they upload files, which misleads anyone reading the callers. The Google Docs one also takes its arguments in an order that does not match what callers pass, so credentials likely land in the wrong slots. Names and argument order should match what callers actually do.

In FileSyncManager, uploadToDropbox only starts a MetadataTask for a path, which fetches a folder listing; nothing is uploaded. uploadToGDocs is declared as (token, userName, password), but CloudFragment calls it with (username, password, currentPath). The user name therefore arrives as the token, the password as the user name, and the current path as the password, and all of them go that way into FetchDocsTask. I could reorder every caller to fit the old signature, but the callers' order (credentials, then the folder or feed) is the natural one and matches the Dropbox method. So I keep the callers' argument order and change the signature to (userName, password, feedName). FetchDocsTask then gets (userName, password, feedName) in those positions. Its constructor probably has to change the same way, and I still need to look at how the task uses the token today.

I also rename both methods to listDropboxFolder and listGDocs, and update every CloudFragment call site: entering an account, opening a directory, refreshFiles, and going up to the parent. The Dropbox root is still listed with "" while currentPath stays "dropbox", and the Google Docs root uses an empty currentPath. A test should check that listGDocs passes the user name, password and feed name to FetchDocsTask in that order, and that refreshing at the Dropbox root asks for "".